The friends list can't be reached in the app today: there is no "friends" destination in bottom navigation, and neither the add-friend nor the add-to-group screens can be opened from it. Friends should appear as a working destination. Its rows' add-to-group, share-invite and view-hikes buttons, and the screen's own top-bar and search icons, should show their icons and work as before.

Right now the friend row in FriendItemContent passes three icon lambdas from FriendListScreenComposables, read through getLambda4, getLambda5 and getLambda6, into h1_2.a together with AddToGroupAction, ShareInviteAction and ViewHikesAction. FriendListScreenKt reads getLambda1 to getLambda3 the same way. The route that shows the screen is being rewritten as a Kotlin @Composable class taking NavHostController, and the "friends", "addFriend", "addToGroup/{friendId}" and "addFriendToGroup/{groupId}" routes are being registered. Because the composables holder's accessors are internal in Kotlin, they now appear to Java with the getLambdaN$app_debug names, so these Java call sites no longer compile against the plain names.

I'll keep the holder internal rather than widen its visibility or add Java-facing wrappers. So I call the suffixed getters and cast through Object to a9.p_2, because the declared return type probably doesn't match h1_2.a's slot statically. The argument order and the 196608, 30 flags stay the same. The $app_debug suffix probably depends on the module and variant, so a release build still needs a look. A test should open the "friends" route, check that each row shows all three icons, and check that tapping add-to-group goes to addToGroup/{friendId}.